Playback of encoded (MP3) items in the second audio play thread has problems. Stopping playback while an item is being decoded does not end it: the thread keeps decoding and playing that item to the end. The last stretch of decoded audio can also be dropped once the input runs out. When decoding fails partway, the decoder, the extractor and the temporary file on disk are all left behind. A halt should stop decoding promptly, every item should play through its final decoded audio, and a failure should not leak resources or files.

Today each encoded item is written to a temp file under the app's files directory. A MediaExtractor reads it and a MediaCodec decodes it, in a loop that runs while `done` is false. When `readSampleData` returns a negative size, end-of-stream is queued on the input side. I need to check exactly where `done` gets set, but if the loop ends on input end-of-stream, any output the decoder still holds is never drained and the tail of the clip is lost. The loop also never looks at `playing`, so `halt()` cannot interrupt an item mid-decode. And `playing` and `paused` are plain fields written from another thread, so the decode thread may never see the change.

My plan is to make both flags volatile and drive the loop on `playing`. `done` then only means input end-of-stream has been queued. After that I stop dequeuing input buffers and pass -1 as the index, and the loop keeps going until the decoder's output reports end-of-stream. I need to confirm the output-side code breaks out on that flag, or the loop would spin until a halt. I prefer this to checking `playing` once per item, because a long item would still block the halt for its whole length.

For cleanup, I am moving the extractor and decoder declarations above the try so the catch block can release whatever was created and delete the temp file. The file write becomes try-with-resources so the stream closes even when the write throws. One edge case: if the exception comes from `release()` on the normal path, the catch would release a second time. That needs a look, though a second release is probably harmless.

The test should shadow the extractor so that each temp file becomes one audio track of the file's own length. It registers a pass-through "audio/mpeg" decoder and enqueues a short item and a very long one. It waits until the long item has started, halts, and asserts that the thread dies within the join timeout. Then it checks the remaining started/finished reports. That pins both behaviours: the short item is fully drained and finishes, and a halt during decoding actually ends the thread. A shared builder for the reporting callback keeps the existing test and the new one from duplicating it.